In the loan list adapter's bind code, the period-plus-unit label is held in a local called `str`, which says nothing about its contents. I want it renamed so readers can tell what it is. Displayed text and behaviour should stay exactly as they are.

The bind code builds a label from `bean.getPeriod()` plus "个月" when `getPeriod_type()` equals "1", and plus "天" otherwise. The result goes into a local called `str`, which `SpanTextBuilder.appendWithSpan` then colours with `R.color.color_4e` between the parentheses after the company and product name. The name `str` hides the fact that this is the loan period text. I'm renaming it to `periodText` and updating its one use in `appendWithSpan`. Nothing else reads it.

The comment above already warns that a null period type throws and aborts the bind. That stays true, because I'm keeping `bean.getPeriod_type().equals("1")` as it is. Flipping it to compare from the literal would be a behaviour change, and it doesn't belong in a rename. No test needs to change. Any existing check on the rendered name text should still pass unchanged.